In BannerLayoutListener's layout callback, the local that holds owner.adBannerView for attaching the ad listener is named cadView. The name is cryptic and makes this block harder to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

The layout callback reads owner.adBannerView into a local called cadView. If that local is not null, it attaches a LayoutAdListener built from owner and adLayout, before loadRequest. The name tells a reader nothing about what the variable holds, while the related listener classes use descriptive names such as landscapeView and landscapeBanner. I am renaming the local to bannerView, matching the descriptive style used for the landscape banner locals and the url variable in the click listener.

This is a pure rename. The null check stays, the listener stays before the load, and adView above and adbanner further down are untouched, so behaviour does not change. I considered folding the repeated owner.adBannerView reads into one local. I am not doing that: it would change the structure, not just the naming, and it deserves its own review. A test would only need to confirm that the listener is still set before loadRequest when adBannerView is non-null, and that nothing is set when it is null.